DialogFactory exposes its dialog builders under separate names for the one-button and two-button forms, and callers have to choose the right name. I want callers such as the redemption page to use one overloaded factory method whose button count follows from the labels passed in. Call sites stay the same otherwise, and the dialogs behave as before.

Right now showDialog calls DialogFactory.createSingleButtonDialog with a context, title, message and one OK label. showConfirmDialog calls createTwoButtonDialog with a cancel label and then an OK label. Both then look up ok_btn by id and attach their own listeners. The factory is moving to a single overloaded createDialog, so a four-argument call gives the one-button dialog and a five-argument call gives the two-button one. That means every caller, this one included, has to switch names. I'm keeping the argument order exactly as it is, cancel first then OK. The argument count still resolves the overload to the same variant, and keeping the order means the button layout doesn't change.

Other callers change the same way. They include SxzlXinanOpenAndStop, OTCRgGd, the Rzrq dialog tasks, WithDrawalsConfirmTask, SingleButtonDialogTask and TwoButtonDialogTask. It's still worth a project-wide search for any leftover calls to the old names. A test should check that the new overloads still produce dialogs with ok_btn, and cancel_btn in the two-button case. It should also check that the listeners attached here still handle clicks and dismissal.